The audio recorder checks the microphone permission through a project-specific helper in the compat package, DrawableLoader, whose name has nothing to do with permissions. The check should use the standard AndroidX support-library call instead. That makes the code easier to read and removes the recorder's dependence on the custom wrapper.

Before the recorder creates an AudioRecord, it checks RECORD_AUDIO through DrawableLoader.checkPermission. The comment there notes that without the permission no recorder is created, so the status stays STATUS_NO_READY and startRecording throws. That makes the check important, but it sits behind a helper named for drawables. Other classes use similar one-off helpers: GrantChecker and RationaleChecker in BaseActivity, and DrawableLoader.getDrawable in AppUtils. Those are being moved to ContextCompat and ActivityCompat at the same time, so the recorder should follow the same pattern rather than keep its own wrapper.

ContextCompat.checkSelfPermission returns the same PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED values. The comparison and the branches should therefore work as before, provided the old helper only passed the call through, which I should confirm. I replace the compat.DrawableLoader import with androidx.core.content.ContextCompat. If nothing else uses DrawableLoader, it can probably be deleted; that still needs a check. A test should confirm that the recorder is still created only when the permission is granted and stays not-ready when it is denied.